The capture lifecycle that manages floating triggers uses misleading names. Its field and constructor argument are called "services" even though they hold triggers, and the consumers that attach and remove trigger views are named as if they record captures or shut down capture. The wanted outcome is names that say what each piece does, so readers stop confusing triggers with the CaptureService.

ServicesLifecycle keeps a Set<AbstractFloatingTrigger> in a public field called services. On start it runs CaptureRecorderConsumer over the set. That consumer only calls ServicesLifecycle.attach(service, trigger), and its accept parameter is also named service, which shadows the CaptureService field. On stop it runs CaptureShutdownConsumer.INSTANCE, whose javadoc says it removes each trigger's floating view. So the names suggest recording and shutdown, and the word "service" means two different things in the same few lines. That overlap is the source of the confusion.

I am keeping this a pure rename with no change in behavior. The field and constructor argument become triggers. The consumers get names that describe their action: one attaches a trigger, the other removes a trigger's view. The parameter in the attach consumer becomes trigger. The field is public, so other code probably reads .services, and every such caller needs a look. So do all references to the two old consumer class names. The existing tests only need to keep passing. Start should still attach every trigger, stop should still remove each view, and getComponent should return the same set that was passed in.